Toast calls in the delete-file listener pass a bare 1 as the duration, and other listeners use raw 0 and 1 for Toast durations and raw event codes in touch handling. The readers must recall what these numbers mean. The code should say what it means by using the framework's named constants, with no change in behavior.

In DeleteFileClickListener, both branches dismiss confirmDialog and then show a Toast with the literal 1 as the duration. One Toast shows fileDeletedMsg after the rootDir refresh, the other shows invalidFileMsg. The 1 is Toast.LENGTH_LONG, but nothing at the call site says so. I'm replacing it with Toast.LENGTH_LONG in both places. The value is identical, so both messages still show for the long duration, and the okButton disabling that follows stays as it is. I'm not adding a local alias or a helper, because the framework constant is already the clearest name.

The same cleanup runs in other listeners. NoteTouchListener switches on raw 0 and 1, which become MotionEvent.ACTION_DOWN and ACTION_UP. SaveContactClickListener's 0 durations become Toast.LENGTH_SHORT. Other files probably carry the same literals and need a look. No behavior should change, so a test only needs to confirm each message still appears for the same duration.